On the device list, tapping the button or the picture shown when the account has no devices does nothing; both should start adding a device like the add card does. Also, an offline bound device found in discovery stops the list from refreshing at the end of a pass.

Right now initEvent gives a click listener only to addDeviceCardView. So btnNoDevice and imgNoDevice in the empty state ignore taps. I will register the fragment as the listener for both. Then I need to check that onClick sends their ids to the same add-device path as the card, probably the product-type selection screen, and add that branch if it is missing.

The other issue is in the discovery loop. When a discovered GizWifiDevice is bound, matches a MyDeviceEntity by MAC and that entity isFailToGet, the code sets isOnLine and isGetHardwareInfo and attaches the device listener. It does this whatever the device's net status is. An offline device never answers, so the pass waits on it and the refresh at the end is held back. I could add a timeout, but it is simpler to skip the match when getNetStatus() is GizDeviceOffline. The entity stays isFailToGet, so a later pass in which the device is online still picks it up. Tests should cover both parts. Tapping each empty-state view should open the add flow. A pass with an offline bound device should still refresh the list and leave that device waiting for a later pass.